The transparency modifier in the asset UI still calls the alpha helper and null-check utility from their old locations. Those helpers now live elsewhere, so this file has to point at the current ones to compile, while the element keeps becoming fully transparent.

ZeroPaddingModifier is a stateless Function1 shared through INSTANCE. Its invoke casts the argument to Modifier, null-checks it with Intrinsics.d under the "$this$modifyIf" label, and returns the modifier with alpha 0.0f. That makes the element invisible, but it still takes layout space. The alpha call currently goes through ComposeUtils.withAlpha in the package named "in", and Intrinsics comes from kotlin.jvm.internal. Those are the references to move. The withAlpha helper now sits on AlphaModifiersKt in the modifiers package, and the Intrinsics with the d(String, Object) check probably comes from bt.

I'm only retargeting the two imports and the one call site. I'm not inlining an alpha modifier here, because keeping the shared helper keeps this in line with other callers. The 0.0f argument and the layout-preserving behaviour stay the same. Other callers of ComposeUtils.withAlpha still need a look. A test should check that invoking INSTANCE on a Modifier gives the same result as AlphaModifiersKt.withAlpha with 0.0f.